Result files from PM monitorings come out wrong for RBS scanners. A counter that holds several numbers, such as pmAverageRssi, arrives from the board as a primitive int array. Today it is written as a single opaque array string, not as its comma-separated values. Each counter's numbers should appear in the measResults, comma-separated like any other array value, so that the files can be parsed.

In ResultFileWriter.join, values are separated by blanks, a null becomes NIL and anything else goes through escape(toString()). Only values that are instanceof Object[] are expanded element by element with commas. An int[] is not an Object[], so it falls into the toString branch and produces something like "[I@…" in place of the numbers. That is the cause. Primitive arrays of other types would hit the same path.

I could add a separate instanceof int[] branch. I'd rather test getClass().isArray() and walk the value with java.lang.reflect.Array.getLength and Array.get, which covers Object[] and every primitive array type in one path. I need a null check first, because null must still become NIL. Elements keep their unescaped append just as the Object[] path does today. The test should run a real monitoring through PmsPortalImpl with pmTransmittedCarrierPowerWLimit and pmAverageRssi, scan once, and assert that the single result file contains a measResults entry with the limit's one value followed by the 65 comma-separated RSSI values.